When a different account is signed in while a prior account already exists and the authenticator allows multiple accounts, the new account is never registered with the system. It should be added to the account manager alongside the existing one, so multi-account setups actually hold every account.

Right now, when getAccount(mContext) returns an existing account, the code treats two situations as one. Either the incoming account equals the existing one, or allowMultipleAccounts() is true, and in both cases it just carries on. That is fine when the accounts are the same, because it is already registered. But when multiple accounts are allowed and the incoming account is a different one, nothing ever calls addAccountExplicitly for it. So only the first account ever reaches the system. addAccountExplicitly is called only when there is no existing account at all.

I'll split the combined condition. The equals branch keeps its "go on" behaviour. The allowMultipleAccounts() branch calls addAccountExplicitly(account), matching the null case. The order matters: equals has to be checked first, so re-authenticating the same account doesn't try to add it again. The branch that reports ALREADY_EXISTS_A_DIFFERENT_ACCOUNT stays as it is. A test should cover three cases: a second, distinct account is added when multiples are allowed; the same account is not added twice; and a different account still gets the error when multiples are not allowed.